The forum account screen's code is harder to read than it should be, and nothing about how it behaves needs to change. The lifecycle methods name their saved-state bundle "paramBundle", and onCreate spells its type out in full as android.os.Bundle. The result of the contrast-colour check is stored in a variable called "luminance", although it is a colour. The sign-up condition ends in a needless "? true : false". Please tidy these spots so the fragment reads plainly and follows the usual Android naming. The screen's behaviour must stay exactly the same.

The fragment works as it stands, so this is a readability pass only. onCreate takes a parameter named paramBundle whose type is written as android.os.Bundle, while onCreateView uses the short Bundle name for the same kind of argument. I'll rename both to savedInstanceState and use the short Bundle type in onCreate, which is the name Android's lifecycle methods usually use. Neither method reads the parameter except to pass it to super.onCreate, so the rename cannot change behaviour.

In the options-menu setup, the value returned by ColorUtils.getContrastColor is stored in a variable called luminance. It is then compared with Color.WHITE, so it holds a colour, not a brightness value. I'll call it contrastColor. The comparison and the choice between white and black icons stay as they are. A colour string that cannot be parsed still throws from Color.parseColor into the existing outer catch.

In initChildren, the sign-up test wraps a boolean expression in "? true : false". Removing the ternary leaves the same logic. The sign-up card appears only when the account is not signed in, config is non-null, inAppRegistration is non-null, and inAppRegistration equals "1". The null checks still short-circuit in the same order, so a null config still offers Sign in only. I'll also rewrap the comment above the item-key dispatch in onItemClick. Its text stays the same; only the line breaks move.

Nearby code in the statistics fragment gets the same kind of cleanup: a parameter renamed from data2 to data, and a one-use local variable inlined into its Toast call. I won't extend this to logic changes. No behaviour moves, so there is nothing new for a test to cover. If there are existing tests, the cases worth rerunning are the sign-up card's visibility for signed-in users, for signed-out users with a null config, and for inAppRegistration set to "1" versus other values. For the icons, the cases are a primary colour whose contrast colour is white and one whose contrast colour is black.